The view-type constant for the video list in the RecyclerView adapter `GoAdapter` is misspelled as "VEDEO". The typo makes the code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as it does now.

`GoAdapter` declares three private int view types: `TYPE_TOP` (0), `TYPE_CENTER` (1), and the misspelled `TYPE_VEDEO` (3). In `onCreateViewHolder`, the final else branch checks `viewType==TYPE_VEDEO` with an empty body and then always builds a `VideoHolder` from `gofragment_video_item`. The only problem is the spelling. I am renaming the field to `TYPE_VIDEO` and keeping its value of 3, so the view-type mapping does not change.

The field is private, so code outside this class cannot reference it. There may be other uses inside the file, probably in `getItemViewType` or the bind logic, and those need a look so they all switch to the new name. Otherwise the code will not compile. The empty if block is odd, but I am leaving it as it is so this stays a pure rename. There is nothing behavioural to test beyond a successful build and the video items still inflating `VideoHolder`.